In NitroComponent, the private helper that builds the type of the `__mono` variable is called `createProcessContext`. That name is misleading: it builds a reference to the mono component's type, not a process context. It should be renamed to say what it does, so readers are not confused when following how the mono variable is set up.

The helper returns a new TypeRef that wraps `monoComponent.getTypeRef()` when `monoComponent` is non-null, and wraps a fresh OpaqueType otherwise. Its one call site, in the setup that calls `monoComponent.finish()`, uses the result as the type of the `__mono` Variable. "Process context" says nothing about the mono component, and it suggests something broader than a type reference. I am renaming it to `createMonoContextType` so the name ties it to the mono context and says it produces a type.

This is a pure rename. The method is private, so the only caller to update is the `ctx` assignment in the same class, and the body stays unchanged. That includes the OpaqueType fallback when `monoComponent` is null. I am not changing the fallback or inlining the method, because neither is needed for clarity. No new test is needed: existing tests that cover creation of the `__mono` variable should keep passing unchanged, and a successful compile confirms no stale reference remains.